The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate resources.LayoutIds holder, not through the module's own generated resource class. They should take layout ids from com.pritarel.core.R, so bindings match the real layout resources and stop depending on that extra id class.

Right now ActivityDevice8626SetColorBinding.inflate calls inflater.inflate(LayoutIds.activityDevice8626SetColor, parent, false), and the class Javadoc names the layout the same way. LayoutIds is a camelCase mirror of layout names that sits outside the module's R class. I want the bindings to point straight at R.layout.activity_device8626_set_color, the id Android generates for the layout file. That way the binding follows the actual resource, and the camelCase mapping no longer has to stay in sync. So I import com.pritarel.core.R, drop the resources.LayoutIds import, and fix the Javadoc to match.

View ids still come from app.resources.ViewIds. I'm leaving that import and the ViewBindings lookups alone, because this change is only about layout ids. The other binding classes (the 8621c colour fragment, the item86xx records and appoint rows, ActivityWebviewBinding, the settings timing item) need the same swap. Some of them may be in files I haven't looked at yet. Once that's done I should check whether anything still uses LayoutIds. A test should inflate the binding and confirm the root view and its child lookups resolve without an exception.